Comments in the code still carry tracker references such as "issue 15" and "issue 16". In the address step binding and in the Koin module these are inline tags. They mean nothing to anyone reading the source without the tracker, and they will go stale. The comments should describe what the code does, with these references dropped and the wording and behaviour otherwise left alone, so the comments stay clear on their own.

The address step binding, ProfileCustomViewAddressBinding, has three comments that mention "issue 15": the class Javadoc, the note in onFieldChange about an address field changing when the CEP lookup fills it, and the note before the two-way CEP and address bindings in executeBindings. The Koin module does the same thing in its import group headers and in the networkModule service registrations, where it tags preaching, downloads, live/radio, settings and profile with issues 9, 10, 15 and 16. The explanatory text in each comment is already enough. The issue number adds only a pointer that fails once the tracker moves or the numbering changes.

I plan to strip just the "issue N:" prefix or parenthetical and keep the rest of each sentence. Rewriting the comments would widen the change for no gain. Code references like "J26-J30" and "J6" stay, since they name screens rather than tracker entries. No logic changes: the dirty-flag handling, the instanceof check on ProfileStepAddressViewModel and the bindField calls stay as they are, so no test is needed beyond a build. I still need to search the rest of the project for other "issue N" comments so the cleanup is consistent.